The round-trip tests for the big messages are slower than they need to be. Every call to the round-trip helper builds a fresh JAXB context over the full set of roughly thirty message classes, and that is expensive to set up. Since every test in the class goes through this helper, the cost is paid again for each message tested. The test class should build that context only once and reuse it. Marshalling, unmarshalling and the expected-text checks must behave exactly as they do now, so the tests keep verifying the same things while running faster.

Right now `roundTrip` calls `JAXBContext.newInstance` with the full list of message classes, from `AktualizujKlient` through `ZmianaHasla`, every time it runs. It then marshals the message into a `StringWriter`, asserts that each expected fragment appears in the XML, and unmarshals that XML back. Building the context means introspecting every class and its annotations. That is the costly step, and it does not depend on the message being tested. Marshallers and unmarshallers are cheap to create.

I will hold the context in a static final field that a small static factory method initialises. `JAXBContext.newInstance` throws a checked `JAXBException`, and a field initialiser cannot throw a checked exception. The factory therefore catches the exception and rethrows it as an `IllegalStateException`. A static initializer block would also work, but a named method reads more cleanly next to the field. A `@BeforeAll` hook is another option, but a static field does not tie the context to the test lifecycle. I will still create a new marshaller and unmarshaller on each call. A `JAXBContext` is thread-safe, but marshallers and unmarshallers are not, so sharing only the context keeps things correct if tests ever run in parallel. The class list stays the same, so the XML produced should not change.

One edge case changes behaviour: if building the context fails, the failure now surfaces while the class initialises, not inside each test. I accept that, because every test would fail either way. In the same spirit, `FuzzyLocalDateAdapter` has been creating a new `FuzzyLocalDateTimeAdapter` on every unmarshal, and it can keep one in a static field. That is probably fine only if the date-time adapter holds no mutable state, which is worth checking. The existing round-trip assertions already pin down that output and parsing are unchanged. No new test is needed.